Two screens register geofences, the facility list and the all-rewards screen, and each one builds its fences and sends them to the geofencing client on its own. Both copies repeat the same radius and expiry constants, the same enter and exit transitions, the same initial trigger, and the same guard against an empty list. Sooner or later the copies will drift apart, and a fence on one screen will act differently from a fence on the other. The two screens should share a single definition of what an app geofence is and how it gets registered. What the user sees should not change.

Today ListForSelectedFacility goes through each facility's locations and creates a Geofence.Builder for each one. Each fence gets a request id of the form facility pk, underscore, location pk, plus Constants.GEOFENCE_RADIUS_IN_METERS, Constants.GEOFENCE_EXPIRATION_IN_MILLISECONDS, and the ENTER|EXIT transitions. The loop skips a facility that has no fences. For every other facility it builds a GeofencingRequest with INITIAL_TRIGGER_ENTER and adds it through LocationServices.getGeofencingClient, passing a service PendingIntent that carries the facility's name, description and image URL. AllRewardsFragment does the same building and the same empty check, except that it uses a broadcast PendingIntent aimed at GeofenceReceiver. It also parses the description HTML again for every location, even though that text depends only on the reward.

GoogleApiGeofenceHelper already sits in the rewards package and deals with location services, so I'll give it two static methods. buildGeofence(requestId, lat, lng) applies the app's radius, expiry and transitions. addGeofences(context, list, pendingIntent) returns early on an empty list and otherwise sends the INITIAL_TRIGGER_ENTER request through the geofencing client. The helper's instance side is built around a GoogleApiClient that starts connecting as soon as it is created. The geofencing client doesn't need a connected client, though, so static methods are the better fit. Creating an instance would start a connection that nobody uses. Each caller keeps building its own PendingIntent, because the target and the extras are different on each screen.

One edge case is the empty-list guard. In the facility screen it currently happens before the Intent and PendingIntent are created. Once it lives inside the helper, an empty facility will still get a PendingIntent, which is cheap, but the helper will add nothing for it. In the rewards screen the SharedPreferences write still runs first, exactly as it does now. After this, the GeofencingRequest import and the LocationServices import in the rewards fragment become unused. In the rewards fragment I'll also compute the description text once per reward. A test should confirm that a built fence has the expected request id, radius, expiry and transitions. It should also confirm that an empty list never reaches the geofencing client, and that a non-empty list is sent with INITIAL_TRIGGER_ENTER and the caller's PendingIntent.